The `ProviderHelpers` methods that build and dispatch callback results go by several names for the same idea: `newBuilder`, `newResultBuilder` and `newArgumentBuilder` for creation, and `withExtras`, `buildResult`, `buildWithValue` and `buildWithArgument` for setting a value. Call sites are hard to read and easy to get wrong. We want one consistent, descriptive naming across all callers.

In `ContinuationCallback`, case 0 of both the failure and success paths goes through `ProviderHelpers.dispatch`. Failure passes a builder from `newBuilder` with an empty `MapFactory2` map set by `withExtras`. Success passes `AnimationEventBuilder.fromValue(obj)`. Other listeners reach the same kind of value through `newResultBuilder`, `newArgumentBuilder`, `buildResult`, `buildWithValue` and `buildWithArgument`. These look like different builders, but they probably all make the same `GarvoriaCallbackResult`-style animation event. I am converging on one name for creation, `newAnimationEventBuilder`, and one for setting a value, `buildAnimationEvent`. `dispatch` becomes `handleGarvoriaState`, which fits the `GarvoriaStateHandler.dispatch` used elsewhere.

This is a pure rename. The arguments and their order stay the same, including the empty extras map on failure and the `callback, this.first` order on both paths. I am not changing the builder's behaviour. `ProviderHelpers` itself and every remaining caller in other files still need updating, so I will check that none of the old names survive. A test should confirm that failure still sends a builder with an empty map, and that success still sends `fromValue(obj)`, to the same callback and `first`.